After the player is stopped, seeking should start playback again from the new position. The current test only covers a seek that reaches an idle player thread. I want it to also cover a seek that is queued while that thread is still busy, and playback must still resume at or after the requested position. A stale position or a lost seek would show up as a jump back.

Today the end of the playback test clears `positions`, calls `view.seekTo(5000)`, plays until a position is reported, and asserts that the first one is at least 5000. That only covers the easy timing, where the player's worker is free when the seek arrives. The case I care about is the seek landing in the player thread's queue behind other work, where ordering or state changes could probably lose it or apply it late. I'd rather force that ordering in the existing test than write a separate scenario, because the stop, seek and assertion setup is already in place.

To force it, I reach the `handler` of the player's internal `mediaPlayer` through `ReflectionHelpers`. I post a runnable to it that blocks on a `CountDownLatch`, then call `seekTo(5000)`, then release the latch. Two things are pinned down. First, `seekTo` must not wait synchronously on the busy thread, or the test hangs before the countdown. Second, once the thread drains, the first reported position must still be 5000 or later. The blocking runnable rethrows an interrupt as a `RuntimeException`. The test needs imports for `Handler` and `CountDownLatch`.